Cancelling the image chooser currently deletes the picked image through the content resolver. That image belongs to the user and must stay on the device. Cancelling should only forget the selection. Also, the activity's refresh timer should stop for good once the activity is destroyed.

Today the chooser's onCancel handler calls getContentResolver().delete on activity.imageUri before clearing it. That destroys a file the user picked, not one the app created. The only thing that has to happen on cancel is nulling imageUri so later steps cannot reuse it. I'll drop the delete, keep the null check and the clearing, and reword the comment so nobody puts the delete back. In the existing cancel test I'll add an assertion that the shadow content resolver records no deleted URIs, alongside the imageUri null check.

The second concern is the activity's timer, which schedules RefreshTimerTask. Pausing already unregisters the sensor listener, but the timer probably outlives the activity. It needs cancelling in the destroy path, which still needs a look. A test should run stop and destroy, read the timer field, and expect IllegalStateException when scheduling a new RefreshTimerTask. That is what a cancelled java.util.Timer throws.